The OCR engine client works, but in several of its methods it copies the shared connection field into a local named `connection1`, and the OCR service handle into `ocrService1`. The numeric suffix says nothing about what the local is for. It also makes the snapshot look like a second connection rather than a stable copy of the field. This happens in the action runner, the disconnect path and `connectToEngine`. I want these locals to have descriptive names. Behaviour, logging and the public API must stay exactly the same, so the code is easier to read and review.

Three places in this class snapshot the `connection` field into a local before using it. The action-running method reads `connection` into `connection1` after releasing the semaphore and returns `nullResult` if it is null. It then reads `connection1.ocrService` into `ocrService1` and returns `nullResult` again if that is null. For each bit set in `allowedEngineTypes` (1, 2, 4, 8) it lazily fills the matching cached engine on the connection from the service. Those are the OCR, classify, paddle and det engines. If any required one is still null, it aborts. Finally it hands all four engines to `callback.run`. The disconnect path snapshots the field, unlinks the death recipient from the service binder if present, and calls `resetConnection()`. `connectToEngine` snapshots the field under `lock`, and when it is null creates a new `EngineConnection` in the same local and binds with flags 513. It records the local as `pendingConnection` only if `bindService` returns true.

The problem is only naming. `connection1` and `ocrService1` read like "the other connection" or "a second service". In fact they are deliberate local copies, so each method sees one consistent reference even if the field changes underneath it. That snapshot pattern matters for correctness, and the current names hide it. In `connectToEngine` the same local first holds the snapshot and then the freshly created connection, which makes the suffix even more confusing.

I'll rename the connection local to `engineConnection` everywhere it appears, and the service local in the action runner to `service`. The disconnect path already calls its service local `service`, typed as `IInterface`, so both methods will match. I considered removing the locals and reading `connection` directly. That would change semantics: the field can be swapped or cleared by other paths, and repeated reads could see different objects between the null check and the use. The snapshot stays, and only its name changes. I'm also keeping every control-flow detail as it is: the bit tests, the lazy caching, the early returns, the `RemoteException` catch, and the bind flags.

I need to watch for name clashes. In the action runner, `service` must not already be declared in an enclosing scope of that method, such as a parameter or earlier local. I'll check the method signature and the code above the snapshot before settling on it. `engineConnection` must not shadow anything meaningful either. I'll confirm no field or parameter by that name exists in the class, so the rename cannot silently resolve to something else. The log messages use `actionName` and literal text, not the variable names, so log output does not change.

These locals are method-private, so nothing outside this file refers to them and no other file needs updating. Every use must be renamed consistently within each method. A missed occurrence would fail to compile rather than misbehave, which is some reassurance.

Since the behaviour is meant to be identical, existing tests should pass untouched. Tests that pin this down would cover the following. The action runner returns `nullResult` when there is no connection, and again when the connection has no service. It caches an engine on first use and does not ask the service again on the next call. It aborts when a required engine comes back null. `connectToEngine` returns 0, but sets a pending connection only when binding succeeds. Disconnect resets the connection and unlinks from the binder when a service is present.